The Game model's fields have names that don't match what they hold. `turn` holds the target score, `lastBet` holds the seat that won the hand, `multiplier` holds the hand count, and `message` holds the up-card suit. This makes code like ResultDialog's populate hard to read and easy to misuse. The fields should be renamed after what they actually hold, with every reader kept in sync. Behaviour must stay exactly the same.

Right now populate in ResultDialog passes game.turn to scoreBoard.update as the shown target and game.lastBet as the crown seat. It builds one scoreTable row per round up to game.multiplier and numbers the blank next-round row game.multiplier + 1. populateFinal also passes game.turn as the target, with lastSeat for the crown. The values are correct, but the names are wrong. A reader would assume "turn" is whose move it is and "multiplier" scales a stake, and nothing here suggests either. The Game class is being renamed across the board (targetScore, handWinner, handCount, upCardSuit, and so on), so this dialog has to follow. Otherwise it stops compiling.

I'm doing a straight rename rather than adding accessors over the old fields, because aliases would keep the misleading names alive. The Javadoc on populate also names these fields ("game.turn", "lastBet", "multiplier 3 gives rows 1 to 3"), so I'll rewrite it to match the new names. The row logic stays untouched: handCount 3 still gives rows 1 to 3 and a blank row 4, and populateFinal's single-row layout is unchanged. GameController's view fields are being renamed alongside, and MatchTest has to use the new names. The tests should still show the dialog after a hand, show the next hand at handCount 2, and record handWinner per hand.